Two bugs affect the to-do calendar screen. First, an image or document picked for one task carries over silently to the next added task, even when the user picks nothing for it. Second, paging the calendar into another year keeps the old year, so the wrong month's tasks and marks load. Each new task should start with no attachments, and paging should follow the displayed year.

Today `imageFile` (and probably `fileFile` too) is set when a gallery pick is accepted and is cleared only when a later pick is rejected as too large. The code even says the pick stays until another replaces it and goes with the next added task. So opening the add-task dialog again reuses the previous attachment. The simplest fix is to clear both fields when `tvAddTask` is tapped, before `CreateAddTaskDialog` opens. Clearing after a successful submit would miss the case where the dialog is cancelled. The list screen has the same handler and needs the same reset.

In `OnCalendarPageChangeListener.onChange`, only `selectedMonth` is read from `currentPageDate`. `selectedYear` stays stale, so going forward from December fetches January of the old year. I'll also read `Calendar.YEAR` there before `fetchEvent()`, and leave `selectedDate` alone. The tests should check that a task added after one with an image has empty "image" and "docs". They should also page forward into January of next year, check that the marks match that month, and check that tapping the 15th lists the task added for that date.